The chat screen has no test showing that older history loads when the user pulls down at the top of the message list. When a conversation holds more messages than the first page shows, pulling down should reveal the earlier ones, oldest first. That behaviour needs to be locked in.

The only change is a new test in ChatActivityTest. The test stores eleven received messages from user 8000 in ChatMessageDao, opens the chat, and moves the list to the top with setSelection(0). It then records getCount() as the baseline. Eleven messages is probably one more than the initial page size, so the first page likely leaves out exactly one message, "消息1". I should check the real page size in the chat activity before I rely on that count.

After that, the test drags lv_message_list down by 300 with no duration and waits 600 ms for the refresh. It asserts two things. The count grows by exactly one. The first item after the header views is now "消息1". Using getHeaderViewsCount() matters because a pull-to-refresh header probably sits at position 0. That check pins both how many older items arrive and that they are prepended in chronological order, not appended. It also catches the case where the refresh shows the same page again, because a duplicated page would raise the count by more than one.